The generated GraphQL model classes, such as CreateEmptyCartData, are built on our own in-house `api` and `schema` abstractions. They do not plug into the Apollo client runtime, so their operation data and response fields cannot be consumed by Apollo directly. The models should expose Apollo's `Operation.Data` and `ResponseField` types. Field names, nullability and string output must stay the same.

Today CreateEmptyCartData implements our own OperationData. It builds its single nullable `createEmptyCart` field through ResponseFieldFactory.forString with three arguments, and its toString goes through StringBuilderHelper.appendAndBuild. I want the class to implement Apollo's Operation.Data and to declare the field with ResponseField.forString. That call takes five arguments: response name, field name, an arguments map, nullability and conditions. I pass null for the map and conditions and keep `true` for nullability, so nothing changes in meaning.

I could keep a thin factory that wraps Apollo. I'd rather call Apollo's own static factories directly, as the sibling classes (Region, AdditionalInformation, ProductSummary) do. ProductSummary is the delicate one, because forId becomes forCustomType with CustomType.ID. The string helper now lives on ui.ConfigurableProductFragment. That name is odd for a generic helper, but most models use it, so I follow suit. A test should check that responseFields still holds one nullable string named "createEmptyCart" and that toString still produces "Data(createEmptyCart=...)" including the closing parenthesis.